Several methods in GameWorld declare local variables that are never read. One example is an `Object obj = null` placeholder that sits before actor loops, inside a depth-sort swap, and at the top of `saveLoadedActorStates`. Another is a `short id` in the cutscene setup loop that gets assigned but is never used afterward. These leftovers add noise, trigger unused-variable warnings, and make the code harder to follow. They should be cleaned out with no change in behavior.

Today the scene-restore path in GameWorld declares `Object obj = null` in two places. One is inside the `SupportAI.commandId == 1` branch and the other is inside the `GameState.vars[54] > 0` branch, each just before the loop that walks `activeHead`/`nextActor`. The same declaration appears inside the depth-sort swap, where `sortedActors[j].depth < sortedActors[i].depth`, and at the start of `saveLoadedActorStates`. Nothing reads any of these. In the cutscene setup loop, `short id` is assigned inline inside the `getOrActivateActor(...)` call and then never used. The resulting `actor` only has its `cutsceneIndex`, `cutsceneStep` and `playCutscene()` touched.

I am removing the declarations outright instead of putting them to use or renaming them, because none of them carries any meaning. For the cutscene loop, I am passing `ObjectTypes.cutsceneActors[activeAnimIndex][n]` straight to `getOrActivateActor` and leaving the parenthesised assign-and-set form of `actor` alone. That keeps the edit minimal and keeps evaluation order the same. The expression was already evaluated exactly once, so dropping the `id =` assignment has no side effects. Before deleting each `obj`, I need to check that no later line in the same scope references it, or the build will break. Nothing else has to change. There is no new behavior to test, so the check is a clean compile plus the existing cutscene, scene-change and save/restore flows running unchanged.